The shipments screen crashes if the send or receive tab is tapped before the first load has answered: the tabs are built on lists that do not exist yet. When a later reload fails, the error toast appears but the rows from the earlier load stay on screen and can still be tapped, even though the data behind them has been cleared. Both cases should leave an empty list instead. Separately, when the pay server cannot be reached, a recharge by Alipay must not open a payment screen; the progress dialog should simply close. Tests should cover both cases.

In `Logistic`, `logisticList`, `waitList`, `sendList` and `reciveList` are declared without values, so they stay null until `mHandler1` gets a result. The tab listener builds `new BuylogAdapter(sendList)` or `reciveList` on every switch, so a tap before the first load hands the adapter a null list. That will probably fail as soon as the list view asks for a count. On the -1 and -2 paths the handler replaces the three lists with empty ones but never gives `lv_winlog` a new adapter. The adapter from the last good load stays in place, still holding the old rows.

I could add null checks to every tab branch and item click. It is simpler to give `waitList`, `sendList` and `reciveList` empty `ArrayList`s when they are declared, so the existing "fresh adapter per tab" code just shows nothing. On both failure paths I will also set a new `BuylogAdapter(waitList)` on `lv_winlog`, which shows the emptied first tab. I will update the comments to match. In `getView`, `imgURL.endsWith` runs before the emptiness check, so a null picture URL would throw there. I will swap the order so `StringUtils.isEmpty` is checked first. The recharge path lives elsewhere, and I still need to check how it handles an unreachable pay server.

For the test, I build the activity with `Robolectric.buildActivity(...).create()` and click the send, receive and all tabs at once, before any load answers. Then I wait for `lv_winlog` to hold the one expected row. After `server.stop()`, clicking the all tab again should produce the `xml_parser_failed` toast and an adapter count of 0. For recharge, I stop the server, choose `rb_alipay`, press `btn_recharge` and wait until the latest dialog is no longer showing. Then I assert that no activity was started.